The booking list callback is hard to read. Its result handler copies the owning activity into several throwaway locals under different names (listActivity, currentActivity, ownerActivity), and its constructor takes parameters named bookingListActivity and i. Readers have to trace which alias points where before they can follow the first-load and refresh paths. The callback should read plainly, with clear parameter names, and should behave exactly as it does now.

In mode 0 the handler reads the activity's bookings list. When that list is null, it assigns the loaded bookings, sets up the list fragment, and, if showTakeOver is set, looks for the booking whose id matches pendingBookingId. Otherwise it appends the loaded bookings and refills the fragment's own list from the activity's. Every alias along the way (listActivity, currentActivity, ownerActivity) holds the same object as this.activity, and the field is not reassigned in between. So the aliases only add names to keep track of, and I can read through this.activity each time.

One thing needs care. The bookingListActivity local, declared before the mode check, is assigned on paths I'm not changing, and later code still reads it. I'll leave it alone and only drop the locals that are pure copies. After the null check, currentActivity used to read the field again, where listActivity is an earlier copy of it. Both resolve to the same instance, so loading, takeover and refresh behave the same. The constructor gets parameters named activity and mode that match the fields they set, and nothing else about it changes.

No other file needs to change. This is a readability cleanup, so a test should pin down behaviour that must not move. On first load with showTakeOver, the matching booking should still be handed to the fragment. On a later load, the fragment's list should end up with the same contents as the activity's list.